On a narrow phone screen, some dialog buttons in the parking enforcement app do not show their labels properly. Labels can be cut off, wrap in the middle of a word, or the button can extend past the dialog's edge. This affects the data entry dialog opened from capture (shutter, record audio, cancel, apply), the list entry dialog and the custom data entry dialog it opens, and the export dialog (OK, share, cancel). On a screen about 320dp wide, every one of these buttons should sit fully inside its dialog, be tall enough for its text, and wrap only between words, so officers can read every action.

The buttons in these dialogs come from layout resources I still need to check. On a small screen the dialogs are probably not wide enough for the buttons to sit side by side at natural width. The text then either gets clipped vertically, which happens when a button's height is fixed below what its Layout needs, or breaks mid-word as TextView squeezes a long label. A button can also be pushed past the right or bottom edge of the decor view. The fix probably belongs in the dialog layouts: letting buttons wrap to more lines or stack, and not fixing heights or widths. Shrinking the text size would hide the problem instead of solving it.

Before touching the layouts, I want a Robolectric test that fails on this. Robolectric's default screen is 320dp wide, which is the case I care about, so I don't need special qualifiers. The test reuses the existing helpers in ManageListsTest. It writes the lists, starts capture through TestSupport, feeds an OcrResult so the data entry button has something to open, and asserts on that dialog. Then it opens the lists, clicks a row to get the entry dialog, opens the custom data entry dialog from its second button, and finally opens the export dialog.

The check lives in a static helper, assertButtonsWhole, taking a Dialog and button ids. After idling, it compares each button's location on screen against the dialog's decor view. The button's left edge must be at or after the decor's, and its right and bottom edges within the decor's. Its height must be at least its text Layout's height. For every line after the first, the character just before the line start must be a space, so a break only falls between words. The label goes into each assertion message so a failure names the button.

Edge cases include a label with no spaces that can't fit on one line. The test would flag that, which is correct, since the wording or the layout would need to change. The getLayout result is probably non-null once the dialog has been laid out by idling, but that depends on Robolectric actually measuring the views. I'll add an import for android.text.Layout.